Several classes, including this evignette purchase-success view model, import time-zone and date types from the internal `j$` desugaring package (`j$.util.DesugarTimeZone`, `j$.time.*`) instead of the standard Java APIs. That couples the source to tooling internals and makes compiling fragile. They should use the standard `java.util` and `java.time` types, and server timestamps must still be read as UTC and displayed exactly as today.

In this view model, `getValidityStart`, `getValidityEnd` and `getCreatePurchaseDate` each set the shared `formatter` to UTC through `DesugarTimeZone.getTimeZone("UTC")`. Each then parses the matching field of `purchaseEvignette` and reformats it with `validityFormat` or `createDateFormat`, and a `ParseException` falls back to "-". The only problem is where the time zone comes from. `j$.util.DesugarTimeZone` is a helper in the desugaring runtime's package, not a public API. Source should call the standard class and leave any rewriting to the build. Swapping in `java.util.TimeZone.getTimeZone("UTC")` with the same argument keeps behaviour unchanged: the formatter still reads server strings as UTC. I considered keeping the `j$` imports and making the desugar runtime a compile-time dependency, but that only cements the coupling.

The same swap applies to every other class using `DesugarTimeZone`, for example `ParkingDebtViewModel`, `DebitCard`, `UIParserUtil` and `ActiveParkingSessionViewModel`. `UIParserUtil` and `PreviousEvignetteItemViewModel` also import `j$.time` types, which become `java.time`. Those `java.time` types probably need core library desugaring enabled for older API levels, so the build configuration still needs a look.

A test should pin a known UTC timestamp, with the default zone fixed, to the expected formatted string. It should also check that an unparseable value still yields "-".